In SearchClickModifier, the invoke method names its Composer and change-flags parameters p1 and p2. That makes the Compose group and remember logic hard to read and review. The parameters should carry descriptive names, and behavior should stay exactly the same.

SearchClickModifier implements Function3<Modifier, Composer, Int, Modifier>. Its invoke opens a replaceable group with key 1907860195 and opens an inner group with key -492369756. In that inner group it reads a remembered MutableInteractionSource, creating and storing one when the slot holds Composer.Empty. It then attaches a ripple-free clickable whose onClick is SearchClick. The Composer arrives as p1 and the change flags as p2, and every group call and remember call goes through p1. A reader has to keep reminding themselves which positional parameter is the composer.

I am renaming p1 to composer and p2 to changed, which matches what those arguments are in Compose. The group keys, the order of start and end calls, and the Empty check stay untouched, so the slot table layout does not change. Kotlin's Function3 invoke takes positional arguments and the parameter is an override, so callers are unaffected. Nothing else needs editing. The existing behavior should still hold: one remembered interaction source reused across recompositions, and a click that triggers the search.